The app logger test does not run the app the way a phone does. It declares a plain Android Application, opens the storage by hand from the appData.plist asset, and counts rows relative to whatever happened to be in the log table. So it never covers the app's real startup or the logger's first sync with the content server. It also cannot say how many rows there should be. The test should start the real app against the content server replacement and check the logger from a known empty table. The export and delete steps should then be checked with exact row counts.

Today the test forces `@Config(application = android.app.Application.class)`, takes the context from `RuntimeEnvironment`, and calls `AppStart.startStorage` with the plist asset. Because the real app never starts, whatever the logger's startup and sync would do is skipped. The test takes `before` as a baseline because it doesn't know how many rows exist, and then waits for `before + 2` and `before + 3`. The final `assertEquals(1, countRows())` is absolute, though. It only holds if `deleteUpTo` clears everything up to the exported id, including any rows that were there before.

I want the test to use the same setup as the other screen tests: the `AppStart` rule plus `@LazyApplication(ON)`. With lazy loading, Robolectric creates the manifest's application the first time the test asks for it, which is after the rule has started the content server on the plist's address. So `app.start()` brings up MainApp for real. Hand-building storage in this test would only duplicate what the rule owns and drift from it, so the `Context`, `RuntimeEnvironment` and `Config` imports go away.

The tricky part is ordering. Once the app starts, its first sync sends the rows logged so far and deletes them. If I log before that sync has finished, my rows could be sent and removed along with the rest. So I first wait for "log sent", meaning `countRows() == 0`, and only then log. After that the counts are exact: 2, then 3, then 1 after `deleteUpTo(export.first)`. The export string checks stay as they are. One thing still needs a look: whether a later periodic sync could fire during the test and clear the new rows. If it can, these waits would flake. The test should pin down the rows-gone state after the first sync, the exact counts, and that deletion stops at the exported id, leaving the third row.